Several screen tests each carry their own hand-written pull-to-refresh gesture. They differ in start point, step count, distance and event timestamps, and this one stamps every event at time zero. A single, consistent finger drag should be used everywhere, so that refresh tests behave the same way in every file and stay simple to adjust together.

Today this test's private `pull` sends an ACTION_DOWN at y 10, ACTION_MOVE events every 30 pixels up to 900, and an ACTION_UP at 900. Every event is created with down time and event time 0, so the gesture has no real timeline. The location screen, the list screens and the order tabs each have a different version of the same idea. The list-screens one, which starts at y 300, makes ten evenly spaced moves with increasing timestamps from `SystemClock.uptimeMillis()` and then lifts, is the cleanest. I'm moving that into `TestServer` as `drag(view, dy)`, since every test already depends on `TestServer`, and a negative `dy` covers the pull-up case that the order tabs need.

In this file that means deleting `pull` and the `MotionEvent` import and calling `TestServer.drag(scroll, 600)`. The gesture then runs from y 300 to 900, a 600-pixel pull where the old one covered about 890 pixels from y 10. That should still be well past the refresh threshold of `PullToRefreshScrollView`. The test still has to pin down what it checked before: the counts `tv_numwait` and `tv_ing` reach "3", and `isRefreshing()` eventually goes false.